The int-to-enum converter fields in PriorityCategoryConfig (ALARM_IDS_CONVERTER, MEDIA_IDS_CONVERTER, SYSTEM_IDS_CONVERTER, REPEAT_IDS_CONVERTER) are typed as `lzi`, an opaque name that says nothing about their role. Other messages in the codebase use a differently named type for the same kind of converter. I want all of these converter fields to share one readably named type across the protobuf message classes. That makes the code understandable and keeps the field types consistent between messages.

PriorityCategoryConfig declares four static final converter fields of type `lzi`. The static initializer fills them with `ValueSetDefaultImpl` instances built with 4, 5, 6 and 7, using local variables that are also typed `lzi`. The name is unclear, and it does not line up with the other messages. LossRecord uses `lzi` for LOSS_REASON_CONVERTER. DndPolicy uses `ReasonParser` for its `EnumListConverter` fields. These are the same role under two names, so I am moving everything onto a single `MessageParser` type. For this file the work is only to retype the four fields and the four locals. The constructor arguments, the assignments and the initialization order stay exactly as they are.

The retyping compiles only if `ValueSetDefaultImpl` implements the new type, so that class has to change too. It probably needs the same treatment as LossReasonConverter, which now implements `MessageParser` and exposes `convert(Integer)` instead of `a(Object)`. That means callers anywhere that invoke the old `a` method on these converters also need updating, and I still need to search for them. I considered keeping `lzi` and just adding a comment, but that leaves two names for one concept. Since no logic changes, a test only needs to pin down behaviour: each converter still maps a known number to its enum value and still falls back to the unknown value for an unrecognized number.